When autoplay is running, an empty or finished board still ends with the normal mode step that waits for the player. Autoplay's own end-of-level judgement should take over, and its next move should follow immediately, so unattended runs keep playing without stalling.

In EmptyBoardHandler the step list currently runs MagicSpreadStep, a BoardStepHandler with 4, ModeStep 0, and then ModeStep 2 every time. That last mode step is the normal end path for a human player. Under autoplay, this path either stalls or duplicates autoplay's own decision about whether the level is over. So I branch on AutoPlayUtil.enabled. When autoplay is on, the list ends with a BoardStepHandler with 0 followed by an AutoPlayStepHandler, which lets autoplay judge the end and queue its next move at once. When it is off, ModeStep 2 stays as it is.

I am not touching MagicSpreadStep, the BoardStepHandler with 4, or ModeStep 0, so human play is unchanged. The new handler is probably chosen when the steps are built, so turning autoplay on mid-level may not affect a list that already exists; I still need to check when that happens. A test should run a level with autoplay enabled and confirm it reaches its end, or takes its next move, without stopping at ModeStep 2. It should also confirm that with autoplay off, the win flow still reaches SuccessScreen and saves the stars.